The account settings screen handles an expired or missing session badly. When the server answers with 401, the screen treats it as an ordinary failure instead of signing the user out, so a stale session stays stored and the screen stays open. The screen can also crash on any failed request whose error body is not a map of field names to message lists, such as a body with a single detail string or an HTML page. A 401 should behave exactly like a 403, and an unexpected error body should show no dialog rather than crash. The SignUp screen has the same parsing weakness.

Four server callbacks in AccountSettingsActivity handle failures: fetching the profile, saving it, deleting the account and changing the password. Each one checks only for `response.code() == 403`. On a match it calls `sessionManager.cleanPrefs()`, sets RESULT_CANCELED with an empty Intent, and finishes. Every other failure goes to the error branch. That branch hands `response.errorBody()!!.charStream()` straight to `Gson().fromJson` with a `Map<String, List<String>>` type and shows a dialog built from the map when the result is not null.

There are two problems. First, a 401 is how an unauthenticated request usually comes back, and it is the same situation as a 403 here: the stored session is no longer good. Today a 401 falls into the error branch, so the prefs are not cleared and the caller never gets RESULT_CANCELED. I am widening each of the four checks to `401 || 403`. The class comment, which promises RESULT_CANCELED "after any 403", and the inline comment in the profile callback both need to say 401 as well. Second, Gson returns null for an empty body, but it throws when the JSON has another shape, for example a string value where a list is expected. Nothing catches that exception, so it escapes the callback.

The fix for parsing has to be local to each call. A guard on content type or a pre-check of the JSON would duplicate what Gson already decides. Wrapping the parse in `runCatching { ... }.getOrNull()` maps every failure to null, and the existing `errorResponse?.let` already treats null as "no dialog". Inside the lambda, Kotlin has no expected type for `fromJson`, so I give the type argument explicitly as `fromJson<Map<String, List<String>>>`. Because `errorBody()!!` sits inside the lambda, a null error body also becomes null instead of throwing. The comment in the profile callback should say that a body of another shape now gives null too. SignUp builds the same map from its error bodies, so it gets the same wrapping and a matching comment.

The dialog calls in this activity pass `isCancelable = false`. The parameter used elsewhere for this flag is probably `setCancelBtn`, so these calls likely do not match the dialog helper's signature. I still need to check the helper's declaration, and then switch all the calls to `setCancelBtn = false`. That covers the warning dialog, the four failure dialogs and the password-change confirmation. The intent, no cancel button, stays the same.

Some edge cases are worth noting. A body that parses to a map but is empty gives an empty message in the dialog. That behaviour does not change. A valid map still produces the same "field:\n*message\n\n" text. The 401/403 path never reads the body, so an odd body cannot affect sign-out. While I am in SignUp, I see that the confirm-password text is read and then thrown away. The other pending edits there compare it to the password, which is separate from this work.

For tests, I would drive each of the four callbacks with a 401 and check three things: the prefs are cleared, the result is RESULT_CANCELED, and the activity finishes. I would also confirm that 403 still behaves the same way. For a 400 with `{"email":["Enter a valid email."]}`, the dialog should show the expected text. For a 400 with a string-valued field, with HTML, or with an empty body, there should be no crash and no dialog. SignUp should get the same malformed-body case.